The server-driven UI data classes, including PullToRefreshSnippetType1Data, mark their Gson-mapped fields with an unclear annotation, qy1, from the unnamed package instead of Gson's standard Expose annotation. The fields should carry the standard Gson annotation so their intent is readable and they match ordinary Gson conventions.

Today PullToRefreshSnippetType1Data pairs @SerializedName with @qy1 on actionItems and shouldRemoveTouchListener, importing qy1 from the unnamed package. The name tells a reader nothing, and the same pattern appears across other data classes such as RadioButtonData, StepperData, ImageTextSnippetDataType1 and V3ImageTextSnippetDataType74. I replace @qy1 with com.google.gson.annotations.Expose, add that import, and drop the qy1 import. Only the annotation changes. The fields and their serialized names stay as they are, and so do the defaults, the supertypes and the runtime-only isVisible property.

This is only equivalent if qy1 really behaves as Gson's Expose at runtime. I still need to check what qy1 is. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, its behaviour depends on exactly this. The swap has to be applied to every class that uses qy1, so no file keeps a mix. A test should deserialize a sample pull_to_refresh_data JSON containing action_items and should_remove_touch_listener and assert that both fields are populated.